The "first time" flags on personal records are inverted. When a single ride is the only one that qualifies for a record (longest distance, longest drive time, top speed, peak power, left/right G, rpm, best consumption on either fuel, best eco), the flag reads false. As soon as several rides compete, it reads true. It should be the other way around: a record counts as set for the first time only when exactly one ride qualifies. The UI relies on this distinction to tell a brand-new record apart from one that beat earlier rides, so it currently shows the wrong kind of record message.

For each record category, the constructor of RecordEntry runs a query, builds a RideEntry from the cursor when it has rows, and then sets two flags. The first is an "updated" flag, from isRecordUpdated using either the ride's end time or the time the peak was reached. The second is a "first time" flag, set from cursor.getCount() > 1. The comment above the distance case says this explicitly: the flag is true only when more than one ride qualifies. That is backwards. If only one ride qualifies, there is nothing it beat, so it is the first record of its kind. If several qualify, the record holder won against earlier rides.

The cause is the comparison itself, and it is copied into every category: max distance, max drive time, max speed, max output power, max left G, max right G, max rpm, best primary consumption, best secondary consumption and best eco. I want every one of them to become cursor.getCount() == 1. I also want the distance comment to say "exactly one ride qualifies", so the documented intent matches the code.

I could negate the old check to <= 1. But the flag is only computed inside the branch where the record entry is non-null, which probably means the cursor has at least one row. So <= 1 and == 1 would likely behave the same there. Still, == 1 states the intent directly and doesn't suggest that zero rows could reach this point. The else branches already set both flags to false when no ride qualifies, and I leave those alone. I also don't want to move this logic into a shared helper right now. The ten blocks differ in which time field they pass to isRecordUpdated, and a small, uniform fix across all of them is easier to check than a refactor.

On edge cases: the count is whatever the cursor's query returns, so "qualifies" means whatever filter each query applies. The consumption categories evidently require rides of 100 km, which is why a vehicle with only short rides has a null consumption record and both flags false. A single qualifying ride now yields true. Two or more now yield false, including a tie, or a case where the record holder is old and newer rides are worse. The "updated" flag is independent and unchanged, so a record can be updated but not first-time, which is the common case once someone has several rides.

The existing tests encode the inverted meaning and need to flip. In the scenario with one competing ride, the check on mMaxDistanceFirstTime currently asserts false and must assert true; I'll update its comment to say it is a first-time record. In the VIN-C scenario, two long rides compete for best primary consumption. mBestConsumptionPrimaryFirstTime should now be false while mBestConsumptionPrimaryUpdated stays true. That pins down that the two flags are independent. Whatever consumes these flags, probably a notification or summary screen, should be checked to confirm it reads true as "new record type" and not as "beat a previous best". Otherwise the UI would need a matching change.

The tests should cover both sides of the boundary. One qualifying ride must give true, more than one must give false, and no qualifying ride must leave the entry null with the flag false. Ideally a peak-based category such as speed is also covered, since its updated flag uses a different timestamp. That shows the first-time flag depends only on the count.